The premium unlock screens read the same session and settings state through inconsistent accessors. The unlocked flag is called as a method in some fragments and as a property in others, and the test-mode flag and the per-screen configs are read through explicit getter calls. After the shared session and settings classes were tidied up, these call sites no longer match, and the unlock fragment for the "bk" style needs to compile against them again. The screen should behave exactly as before: the same unlocked and not-unlocked branches, the same remaining-unlocks text, and the close button still shown only in test mode.

The fragment reads state in a few places. The status check at the top of its update path calls `UserSession.getInstance().hasUnlocked()`. `updateUnlockButton` and `onUnlockStart` call the same method. Both `updateUnlockButton` and the update path fetch the config with `getSettings().getSuperConfigBk()`, and the update path formats `data?.getBtn2()!!` with the remaining count (`totalCount - currentCount`). `initView` gates the close button on `getIsTestMode()`. Other unlock fragments already read the flag as a Kotlin property, under the same `hasUnlocked` name. Only `hasUnlocked` is in use across the screens, as a method in some and as a property in others. The session side now settles on `isUnlocked`, and the settings side on plain properties such as `superConfigBk`, `isTestMode` and `btn2`. So this file has to follow.

I could keep explicit getter calls wherever they still resolve. That would leave this fragment as the odd one out, though, and a `has`-prefixed name does not map onto a Kotlin property in any case. Switching every read to property syntax makes it match the sibling fragments, which are moving the same way. The change is only at the call sites. Every condition, width, image resource and format call stays as it is. That includes the `!!` on `btn2`, which still throws if the config has no `btn2`, just as it did before. The rest of the `String.format` arguments in `updateUnlockButton` still need a look to confirm they compile against the new accessors.

A test should pin down a few behaviours. With the session unlocked, the unlock view is visible and the text shows the remaining count, for example 2 when the total is 3 and the current count is 1. When not unlocked and an ad start begins, `onUnlockStart` sets `videoSkipped` to true. In test mode, the close button is visible and has its click listener set.